Two problems in the drawer, plus one in the holidays sheet. Every time the drawer writes its settings back, the remembered last primary color is overwritten with the current primary color, so the earlier value is lost. If the screen is recreated while calendar types are still loading, the app can crash. Closing the holidays sheet during an import should not lose the import's result.

Today the drawer copies textColor, backgroundColor, primaryColor and the other colors from config into local fields, and later writes them back. lastPrimaryColor is never read, and on save it gets primaryColor. Any save therefore replaces whatever was remembered with the current color. That value is probably meant to lag behind primaryColor, so this behaves as an overwrite. The narrowest fix is to treat it like its siblings: read config.lastPrimaryColor into a field on load and write that same field back. It then survives a drawer save unchanged. Whatever legitimately updates it elsewhere still needs a look.

setupEventTypeList passes a callback to loadEventTypes. The callback runs after loading finishes and calls requireActivity and requireView. If the view has been destroyed by then because the screen was recreated, requireView throws. I return early when view is null. The new view starts its own load, and the adapter is replaced on every call anyway, so dropping the stale result loses nothing.

HolidaysDialogFragment has the same weakness: its background thread uses requireActivity after the sheet may be closed. It captures the activity once and skips showing the result if that activity is destroyed.

Tests should check three things. lastPrimaryColor keeps its value across a drawer save. A recreation during loading does not crash. Closing the holidays sheet mid-import still shows the result.